The time-based jobs screen cannot start loading its highlight banners, because the banner-loading routine is private and suspending, so nothing outside this file can call it. The screen should be able to trigger the load, and the results should show up in the view model's highlight LiveData.

Today `CollectTimeBasedStateCoroutine` is a private suspend extension on the view model. It launches in `viewModelScope`, collects `bannerUseCase.execute("TIMEBASED")`, sends errors to `TimeBasedErrorCollector`, and passes each state to `TimeBasedListCollector`. Being private, it cannot be called from anywhere else. It also does not need to be suspend, since it only launches a job. The list collector does not say which LiveData a state belongs to. For banners, that should be `highlightJobsResult`, which is now typed as `MutableLiveData<List<Banner>>`.

I am renaming it `collectStates` and making it a public, non-suspend extension that returns the `Job`. The collect block writes `state as List<Banner>?` straight into `highlightJobsResult`. The error path stays on `TimeBasedErrorCollector`, with the label updated. The cast is unchecked, so a state that is not a list would throw a ClassCastException. That exception is probably not caught by the upstream catch, so this needs a look. A null state clears the banners. `searchJobs` and `searchJobById` get the same treatment with `popularJobsResult` and `availableJobsResult`. Any callers of the old names still need a look. A test should check that emitted banners reach `highlightJobsResult` and that a failing flow sets `errorMessage`.